The submit-detail screen for marking still depends on the old refresh helper and the old submit-detail view model. These are being replaced across the read module by the shared app widget refresh extension and the app.read.marking view models. The screen should move to the shared pieces so it keeps building and behaves as before. That means initial load, retry and pull-to-refresh all work, and load-more stays off.

Right now SubjectSubmitDetailActivity is typed on SubmitDetailViewModel. It loads through loadDetail and observes detail(). Pull-to-refresh is wired with refresh.bindRefresh, and the chained call b(false) has an unclear name. Judging by the sibling screens, it switches load-more off. Other screens in the module are moving to app.widget.setRefresh and to view models under app.read.marking. So this one should follow: SubjectDetailViewModel, loadSubjectDetail, getSubjectDetail, and setEnableLoadMore(false) in place of b(false). Aliasing the import as bindRefresh keeps the call site unchanged and matches how SubjectSelectReadActivity aliases it as onRefresh.

The flags have to be kept exactly. Refresh passes (examId, true, false) and retry passes (examId, false, true). Both flags are positional Booleans, so swapping them would compile but quietly change behaviour. I should probably check that the new view model reads them in the same order. onRequestSuccess still observes with this as owner and feeds bindDetail. Any remaining users of the old view model or refresh package still need a look. A test should check three things: the initial load, and a retry after an error, both call loadSubjectDetail with (false, true). Pull-to-refresh calls it with (true, false). Load-more stays disabled on the smart refresh view.